Several methods in the Schedule class use loop variables and parameters whose names say the wrong thing. The student-window and student-overlap checks iterate over students with an index called teach. printTeacherXML takes a Teacher named inStud and walks the parallels with an index called stud. These look like copy-paste leftovers, and they make the scheduling checks hard to read and easy to break when edited. Each name should match what it holds, with no change in behaviour, so a maintainer can trust the names when working through the window-counting and collision logic.

Right now the method that counts gaps in student days loops over students with an index named teach. For each day it walks the lessons and sets inBusy, outBusy and inAgain from students[teach].isBusy(day, lesson), and it increments temp when a free lesson follows a busy one. The overlap check loops over days, lessons and then students, also with teach. It counts how often students[teach].getName() appears across StudentSchedule[day][lesson][i][j] for i below maxClasses. In printTeacherXML the Teacher parameter is called inStud, and the inner loop index stud actually picks a parallel out of TeacherSchedule and SubjectSchedule.

None of this is a runtime bug. The code indexes the correct arrays. The problem is that the names describe the wrong thing. These look like copies of the teacher versions that were never renamed. Anyone reading students[teach] will stop and wonder whether the wrong array is being used. In printTeacherXML, a variable called stud that never touches a student hides what the loop really does, which is walk the parallels.

The fix is a pure rename. In the two student loops, teach becomes stud. In printTeacherXML, inStud becomes inTeach and the inner stud becomes parallel. I'm choosing "parallel" because the comment above the loop already speaks of parallels. I'll keep the existing loop shapes and bounds rather than restructuring, for example into a for-each over students. The gap logic depends on explicit day and lesson indices, and a refactor would blur what is meant to be a no-op. The comment notes that the printTeacherXML loop bound is StudentSchedule[day][lesson].length while the body indexes TeacherSchedule. That mismatch is a separate question, so I'll leave the bound as it is and only rename.

The edge cases to watch are shadowing and collisions. In the overlap check, the inner loops already use i and j, so stud does not clash. I'll confirm that no other variable named stud or parallel is declared in an enclosing scope of those methods. printTeacherXML is public, but renaming a parameter does not change its signature, so callers are unaffected. I'll also rename the printXML parameters in the companion file to iter, penalty and in. That one is cosmetic as well, since the analysis row writes the iteration number and the penalty.

A test should show that behaviour is unchanged. For a small fixed set of students and a fixed schedule, the gap counter should return the same temp value as before. The overlap check should return the same ret value. printTeacherXML should write an identical file for a given teacher, with the same subject codes in the same rows. Running these once before and once after the rename gives a direct comparison.